When a user opens a match's schedule (match module 1), the schedule page in the web view loads without the user's login token, so the page cannot tell who is viewing it and user-specific information is missing. The schedule page should load with the signed-in user's token in its URL, next to the match id, just as the other match requests already do.

BattleSubLineFragment builds the schedule URL from its arguments: matchId from "matchID", isNight from "isNight", and the token from the key "Token", falling back to "" when the key is missing. It then formats GAME_AGAINST_URL with matchId, token and the day/night mode and loads it into lineWebView. The URL ends up with an empty token, so the key the fragment reads is probably not the one the caller writes the token under. The stored preference is also named "Token", and that probably explains the mixed case. I'll change the fragment to read "token". I still need to check where MatchActivity builds that bundle and confirm it writes the token under "token". Changing the reader, rather than every writer, keeps the fix small.

Because the fallback silently gives "", a key mismatch produces no error, only a URL without a token. The test therefore has to check the loaded URL itself. I'll add a Robolectric test to MatchActivityTest. It stores a token "match-token" and a logged-in user in the "iplaymtg" preferences, and serves /match/get for a match with id 5. It then starts MatchActivity with matchId 5 and module 1, lets the test server settle, and asserts that the WebView's last loaded URL contains "matchId=5&token=match-token&". That pins both the match id and a non-empty token in their order.